The select-all option list in the options trade screen is rebuilt on a background thread while the adapter may be reading it on the main thread. That can cause crashes or a list that doesn't match what is shown. The shared list data should only change on the UI thread, while the slow fetch stays off it.

Right now onResume starts a thread that calls refreshOptionList() and then sends UPDATE_UI, and the handler only calls notifyDataSetChanged. I expect refreshOptionList mutates optionList and displayList on that worker thread, though I still need to confirm its body. The adapter holds those same lists, so they change under it before it is told. That is a race, and Android adapters tend to throw on it. The fix is to split the work. The worker thread only calls getOptionList(contractId, marketId, expireDate, optionType) on the QQ HQ data and passes the result in the message obj. The handler then assigns optionList and clears and refills displayList before notifying.

Calling refreshOptionList from the handler would also work, but then the fetch would run on the main thread. I'd rather keep it off. If msg.obj is null, I leave the lists untouched and just notify. That keeps any other sender of UPDATE_UI without a payload working. refreshOptionList may still have other callers that need checking. A test should confirm the lists are only changed on the main looper and that displayList matches the fetched list after UPDATE_UI.